The JNI wrapper classes compare return codes against raw HRESULT literals for "no more data" and "abort". The literals are written in different forms: a cast hex value, bare hex, and a negative decimal. This is hard to read and easy to get wrong. Each check should refer to one clearly named, shared definition instead.

In KxenSpace, nextRead and readLines treat the code ((int) 0x800402CC) as the normal end of reading, just like lEndReached. In that case nextRead returns null. readLines breaks before calling processResult, so the lines gathered so far are kept and the end is not reported as a failure. The same value appears elsewhere in other forms. KxenStore.getMessage compares against -2147220788. KxenModel compares against a bare 0x800402CC, and its abort check uses 0x80004004. A bare hex literal above 0x7FFFFFFF in Java is already an int with the same bits, so these probably behave alike, but nothing makes that obvious to a reader.

I will compare against KxenClassFactory.KXEN_E_NOMOREDATA, and in KxenModel's abort check against KxenClassFactory.KXEN_E_ABORT. KxenClassFactory is already the class these wrappers refer to for shared setup, so it is the natural place for the codes, rather than a private copy in each class. The constants must be ints with exactly these bit patterns, or the end-of-data and abort paths would quietly turn into errors. A test should pin down that KXEN_E_NOMOREDATA equals (int) 0x800402CC and -2147220788, and that KXEN_E_ABORT equals (int) 0x80004004. It should also check that readLines still returns the partial lines when the end of data is reached.